When the device is offline and a teacher opens a subject's grades, the app shows whatever grades were cached last, even if they belong to a different subject. So after viewing Matematika online and then opening another subject without a connection, that other subject wrongly displays the Matematika grades. Offline, each subject should show only its own stored grades, or the empty state if it has none. The subject that was cached earlier should still show its grades. Teachers need to be able to trust that the grades on screen belong to the subject they picked.

Right now the grades cache has no idea which subject a row belongs to. The `LocalNilai` rows hold student id, nis, name, class, uts, uas and final grade. `LocalNilai.getAllNilai()` selects every row with no filter. `NilaiPresenter.showLocalNilai()` uses that list in three places: after a successful fetch completes, after an error, and in the offline branch. Online, the fetch refreshes the table, so the problem stays hidden. Offline, the presenter just reads the table, and it still holds the previous subject's rows. The empty state only appears when the list is null or empty, so the wrong subject's grades get rendered as if they were this one's.

The presenter already has `idMapel` when it fetches. I'll store it on each row as a new `idMapel` column. I'll pass it through the `LocalNilai` constructor when the success handler saves, and filter `getAllNilai(idMapel)` with `where("idMapel = ?", ...)`. `showLocalNilai` will take the id too. One alternative is to clear the table whenever a different subject is opened offline. That would stop the leak, but it would also throw away the first subject's grades, and the point of the cache is that they remain viewable. Tagging the rows keeps each subject's data separate and readable.

Adding a column changes the table's schema, so ActiveAndroid's migration or database version probably needs a look. Rows cached before the change will have a null `idMapel` and will stop matching any subject. That seems acceptable for a cache that refills on the next online visit. I also need to check any other callers of `getAllNilai()` and the constructor, because both signatures change.

In the existing `GradesTest`, the count assertions become `getAllNilai("1")`. There is a new offline test. It opens the first subject online and waits for its 4 rows, then goes back and drops the active network through the shadowed `ConnectivityManager`. It then opens the second subject and expects the `nilai_no_data` view visible and the `nilai_list` gone. Finally it goes back, opens the first subject offline again, and expects its 4 stored rows. That proves the filter isolates subjects without losing earlier data.